In coupon history, after a rotation (or any activity recreation), the tabs come back listing the wrong coupons. The third tab no longer shows expired/used/deleted coupons of its own status. Each tab should keep showing its own status after being recreated, so rotating doesn't confuse users.

Right now CouponHistoryFragment takes its status (2 used, 4 expired, 3 deleted) as a constructor parameter with a default of 0 and keeps it only in a private field. When the activity is recreated, the system rebuilds fragments from saved state through the no-argument path. That path gets the default 0, so every restored tab queries status 0 instead of its own. The usual fix in Android is to put the value into the fragment's arguments Bundle, because the framework saves and restores it. I keep the constructor signature so the call sites in CouponHistoryActivity probably need no changes. An init block writes the status into arguments, and status turns into a getter that reads it back, still falling back to 0. This is lighter than adding a newInstance factory and touching every caller.

One subtlety is that the system's restore path also runs init with status 0. That briefly overwrites arguments, but the framework then replaces them with the saved Bundle, so the getter reads the real value. I should confirm that the restore order in the support library sets arguments after construction. For the test, I open the history screen, recreate the activity, settle, and check that the third tab's RecyclerView (found by its ViewPager switcher tag) still lists the expected coupon, "满50减10".